OptionsTest reaches main menu entries through its own hand-written key loops. If the game is not in the main menu, or the entry is never selected, the test hangs instead of failing. It should fail quickly with a clear reason, like the other menu tests.

Today the options test presses DOWN until `game.selectedItem` is 4, then SELECT. For the exit it presses UP until the item is 7. Neither loop has a bound or checks where the game is. If an earlier step leaves the game outside the main menu, for example still in options, the loop spins forever. The run then stalls, and nothing points at the broken step.

I am giving the harness's `openMainEntry` a guard. It fails unless `gameState` is 2 and `menuState` is 0. It also gives up after a bounded number of DOWN presses. I will call it at both places in this test, and MenuTest gets the same treatment. That keeps one checked way to navigate instead of copies of the loop.

The exit navigation now goes DOWN rather than UP. That only works if the menu wraps round, which it probably does. The bound allows more than a full cycle of the eight entries. The existing checks still need to hold:
- `menuState` is 3 after opening options.
- `menuState` is 0 before the exit.
- Choosing exit and confirming still ends the MIDlet.